The Peachup mini-game screen no longer builds against the libraries and project APIs the rest of the app is moving to. Its dialog and share code calls methods with unclear one-letter names instead of the real public API. Its view state is saved through Icepick, which the project is dropping, and it relies on an injection method and a preference setter whose names have changed. The screen should compile again and behave exactly as before: the same dialogs, buttons, cancelability and share chooser, with the paused game state still surviving recreation.

Today the activity talks to `AlertDialog.Builder` and `ShareCompat.IntentBuilder` through calls like `.a(...)`, `.b(...)` and `.c()`. These names are unclear and do not match the documented builder methods. The sibling screens are being moved to real names: `setDisplayHomeAsUpEnabled`, `subscribe`, `onNext`, and component methods like `injectPrefsActivity` and `injectComposer`. This file has to follow or it will not compile. Separately, the game view's `onSaveInstanceState` and `onRestoreInstanceState` wrap the super state with `Icepick`, and that dependency is being replaced by `StateSaver`.

The main risk is translating each cryptic call into the right real method. For the instructions dialog, the string overload `.b(getString(...))` is the message, `.a(R.string.ok, null)` is the positive button, and the trailing `.c()` shows it. In the quit confirmation, cancel goes through `.b` with a null listener and yes through `.a` with `onQuitConfirmed`. So `b` is the negative button and `a` the positive one, which fits cancel and confirm. The result dialog follows the same pattern. `.a(false)` is `setCancelable(false)`. Done is negative, share goes through the three-way `.c` slot and so is neutral, and play again is positive. The `.a(medalView)` call takes a View. I read it as `setCustomTitle` rather than `setView`, because the medal heads the dialog and the plural result text is already the message. For the share intent, `.a("text/plain")` sets the type. The explicit `(CharSequence)` cast picks the text overload, so that becomes `setText`, and `.c()` becomes `startChooser`. I keep that cast because it still keeps the `getQuantityString` result on the CharSequence overload.

Injection becomes `injectPeachupGameActivity(this)`, matching how the other screens now name their component methods. It stays before the rest of `onCreate`, because the existing comment says `onResume` reads `instructionsShown`. That field now gets `onNext(true)` instead of `set(true)`. Since `PrefsActivity` now calls `observe()` on its preference objects, the `PrefValue` type probably exposes a subject-style `onNext` now. Reads still go through `get()`, so only the write changes. I should confirm that `onNext` persists synchronously enough that the instructions dialog does not reappear on the next resume.

For state, `StateSaver.saveInstanceState(this, super.onSaveInstanceState())` and `StateSaver.restoreInstanceState(this, state)` keep the same shape as the Icepick calls: wrap on save, unwrap before handing the result to super on restore. The frame-shift logic after restore stays as it is. It adds `pauseFrame - lastFrame` to the start clock, and the save path still forces `STATE_PLAYING` to `STATE_PAUSED`. Any fields carrying Icepick's `@State` annotation still need a look, and probably need to move to StateSaver's annotation, or they will silently stop being saved. The build setup likely needs the StateSaver processor in place of Icepick's.

I prefer renaming in place over wrapping the builders in a small helper. The helper would add indirection for three dialogs and one share call. Keeping the standard builder chain makes the button roles readable at the call site, which was exactly what the one-letter names hid.

A test should cover these behaviours:
- Recreating the activity mid-game restores a paused game with clocks shifted by the paused interval.
- The result dialog cannot be cancelled and places Done, Share and Play again in the negative, neutral and positive slots.
- The quit dialog's confirm button triggers `onQuitConfirmed`.
- The instructions dialog appears only on the first resume.
- Sharing launches a chooser with a plain-text intent.